The screens decide whether their page is already in the cached translation JSON by text-matching "ID":<id>. An ID that only starts with the wanted one can be taken as a hit. Each screen should detect its own page exactly.

Right now every activity, this one included, runs the serialized Pages array through a regex. That regex is the literal "ID": followed by the page id and then \b. The word boundary stops a digit from following, so 11 does not match 110. It still matches when the ID goes on with a non-word character, as in a hypothetical 11.5 or 11-2. The id is also placed into the pattern without escaping. The PagesID comment pushes the burden onto whoever picks values ("no value may be the start of another"), which is fragile.

I'll put one static check, PagesID.listed(pagesJson, id), next to the ids. Every screen calls it, so the rule lives in one place and the comment loses that constraint. Copying a tighter regex into a dozen files would invite drift. The helper must accept a match only when the ID text ends right there, as at a comma or closing brace. Tests should cover an exact hit, an ID at the end of the array, a longer ID sharing the prefix, and a page that is absent.